The DocuTalk SDK still exposes Java-style getter and setter functions, such as SdkDocuTalk.getInstance(), getUrlPrivacyPolicy() and the warning dialog's setOnClick… methods. From Kotlin these read awkwardly and differ from the rest of the codebase. The SDK's public surface and the call sites should use idiomatic Kotlin properties. Behaviour for users must stay exactly the same.

In the upload fragment, the warning flow builds a DocuTalkWarningUploadFileDialog and wires four callbacks through setOnClickContinue, setOnClickCancel, setOnClickPricingPolicy and setOnClickLicenseAgreement. The policy and licence links come from SdkDocuTalk.getUrlPrivacyPolicy() and getUrlLicenseAgreement(). SdkDocuTalk and the dialog are becoming property-based, as are TrackingCommon's trackingSource and trackingModule and SdkDocuTalk.instance. So this fragment switches to assigning onClickContinue, onClickCancel, onClickPricingPolicy and onClickLicenseAgreement. It reads urlPrivacyPolicy and urlLicenseAgreement directly. I'd rather convert every caller than keep deprecated setter shims, which would leave two ways to do the same thing.

The lambda bodies must not change. Continue clears isShowWarning and then invokes onContinue. Cancel goes through the activity's onBackPressedDispatcher. A link opens only when the URL is non-null and not blank, because the check `?.isBlank() == false` handles null as well. The dialog's callback properties probably need to be nullable, or have no-op defaults, so an unassigned click does nothing. I still need to check their declared types. Any other caller of the old setters or getters has to be updated too. A test should pin down that Continue clears the flag, and that a null or blank URL opens no web view.